In the banner and interstitial ad classes, the size fields are named as if they hold pixels. They actually hold density-independent values. Banner sizes come straight from BannerAdSize, and the interstitial uses a fixed 320 by 480. These values go into the bid request as they are, and they are passed through PanAds.dpToPx only when the banner view is laid out. The pixel naming misleads anyone reading or changing this code and invites double conversion or sending real pixels to the bid server. The fields should be named for the unit they really carry, with no change in behaviour.

Right now BannerAd keeps widthPixels and heightPixels, both 0 until setBannerAdSize copies the width and height out of size.getSize(). Both request-building paths put these straight into BannerData.setW and setH. getView hands the same fields to PanAds.dpToPx for the container and the WebView layout params. InterstitialAd has its own widthPixels and heightPixels, set to 320 and 480, and likewise sends them unconverted in its BannerData. The comment above the banner fields already says the values are sent unchanged and converted only at layout time. So the values are dp, and the names are the only thing that is wrong.

I could fix this the other way, by storing real pixels and converting back for the bid request. That would add a conversion and a rounding step to the request path, and it would change what the server receives if dpToPx rounds. Renaming to widthDp and heightDp matches what the code already does and keeps the values identical. It also makes each dpToPx call read correctly, since a dp value now goes in and a pixel value comes out. The interstitial's DisplayMetrics lookup stays in place. Its comment already says the size is fixed and not taken from the display metrics, so I won't touch that in a naming change.

Both fields are private, so the rename stays inside each class. In BannerAd that covers the declarations, setBannerAdSize, both request builders and the four layout assignments in getView. In InterstitialAd it covers the declarations, the fixed assignment and the request builder. I'll grep for any other reference to the old names. Reflection or serialization that depends on field names would be unusual here, but it is worth a quick check. The zero defaults stay, so calling loadAd or getView before setBannerAdSize behaves exactly as before.

A test should pin down the current contract. For a given BannerAdSize, the request's BannerData width and height equal that size's width and height, with no density scaling. The layout params equal PanAds.dpToPx of those same values. For the interstitial, the request carries 320 by 480.